Callers that bind `CrystalSnippetType4View` with nullable snippet data cannot pass it in, because the view only accepts a non-null `CrystalSnippetDataType4`. The view should accept a nullable payload, the same way the related snippet views are being aligned, so callers need no casts or non-null assertions.

`CrystalSnippetType4View` implements `DataReceiver<CrystalSnippetDataType4>`, so its `setData` takes only non-null data. Sibling receivers are moving to nullable type arguments. That includes `CrystalSnippetType3View`, the suborder dish view, and the new timeline header and user item views, which take `ZDineTimelineHeaderData?` and `ZDineUserItem?`. Code that handles these receivers as a group, or that passes nullable response data straight in, probably expects the nullable form. I'll change the type argument to `CrystalSnippetDataType4?` and leave the constructor, including its required `interaction`, untouched.

After that, the `setData` override has to declare a nullable parameter, and its body must deal with null. The simplest choice matches `TimelineHeaderView`: return early on null and keep the previous state, rather than clearing or hiding views. I still need to check how the body reads fields today, and whether any caller forces non-null at the call site. A test should confirm that binding null does not crash and leaves the earlier bound content in place, and that valid data still renders as before.